Callers query and write the airport product limit, product, city-dining, country and airport tables through DAO method names that differ from one class to the next. These calls should line up with the DAOs' consistent naming, so that each call site reads the same way and stays in step with the data layer.

This home-loading task reads the local product-limit row through `queryLimit` on the airport product limit DAO. It then stores the fetched products per airport through `insertProducts` on the airport product DAO. Other callers reach the same limit lookup as `find` or `query`. So one lookup carries three names, and the insert names differ from DAO to DAO. I am moving to one vocabulary: `getLimit` for the limit read, and `insertAll` for the bulk product insert. The same renaming runs through the product task, the airport search screen, the boot-up manager, the city-dining utils and the update manager.

Behavior here should not change. The null check on `limitEntity`, the empty check on `localLimitData`, and the try/catch around the insert all stay as they are. What needs checking is that every other caller of the old names is updated, because any leftover call will break the build. A test should confirm that `getLimit` still returns the row for the current language and agent code, or null when there is none. It should also confirm that `insertAll` stores the whole product list for an airport.